MarsIFImpl does not compile because its static LOGGER field is declared final but never initialised. Separately, when required settings are missing during the substitution flow, processing carries on past the validation block. The flow should stop at that point and report the missing settings as messages, so that nothing is built from incomplete input.

LOGGER is declared as a static final Logger with no initialiser, and nothing assigns it, so the class fails to compile. The javadoc says this logger receives the auto-filled keys entry and the translated validation details. The natural fix is to initialise it in place from the slf4j LoggerFactory, keyed on MarsIFImpl.class. I prefer this over a static block because it is the usual one-line idiom. It also needs the LoggerFactory import.

Inside the switch case, the validation block throws a ServiceException when it has messages. When that block does not throw but the missing collection is not empty, the code falls through into the part that uses the returned issue and its obj key. I want to break out of the switch at that point. The intent is that missing settings get reported as messages after the switch, though that reporting path still needs a look to confirm it handles them. A test should check that a request with missing settings produces those messages and never reaches the issue-dependent logic. A second test should confirm that complete input still proceeds normally.